The native ad code path builds its ad loader from a separate builder class in its own package instead of the Mobile Ads SDK's `AdLoader.Builder`. The ad list adapter and the shared ad helper should construct the loader through the SDK's `AdLoader` API directly, so the app relies on one standard type and the redundant separate builder is no longer used.

Today `MixedListAdapter`, when it binds the category holder that carries an ad container, sets up `GDPRHelper` and calls `MobileAds.initialize`. It then creates an `AdLoaderBuilder` from the `adloader` package and pulls its `delegate` to register a `NativeAdLoadedHandler`. `AdHelper.loadNativeAd` repeats the same sequence. Both depend on `adloader.AdLoaderBuilder` (and the adapter also imports `adloader.AdLoader`), which duplicates what the SDK's `com.google.android.gms.ads.AdLoader.Builder` provides. I am replacing those with the nested `AdLoader.Builder` in both places and dropping the `adloader` imports.

The rest of the code reads `builder.delegate` as an `AdLoaderDelegate`. So `AdLoader.Builder` probably has to expose that field with the same constructor signature `(Context, String)`. I still need to confirm this on the SDK-side class before the switch compiles. Other callers of the `adloader` classes still need a look too, to decide whether that package can go. A test should check that loading a native ad in both the adapter and `AdHelper` still registers the native listener on the delegate and fills the container.